Persian-digit conversion is spread across several helpers, including PersianNumbers, DigitFormat and DigitFormatter. The day-count label in DayLabelLambda still calls its own copy. All labels should go through one shared converter, so digits render the same way everywhere and a stray helper can't drift out of sync.

Today, for every index except 0, DayLabelLambda.j turns `this.day` into plain digits with `String.valueOf`. It passes them through `PersianNumbers.toPersianDigits` and appends " روز". Elsewhere the codebase is settling on `PersianCalendar.toPersianDigits`. Other labels (LabelContent, NearestCoastItem) are moving onto it from their own copies, and the new DurationLabels.numberText falls back to it as well. Keeping PersianNumbers here would leave a second implementation that may map digits differently.

The fix is to swap the call to `PersianCalendar.toPersianDigits` and update the comment that names it. Index 0 should still route through DurationLabels.numberText. The skip branch that calls `type.M()` stays as it is. Before PersianNumbers can be dropped, its remaining callers still need a look. A test should pin down that a day such as 12 renders as Persian "۱۲ روز" for a non-zero index.